The country code picker returns its result with a bare -1 as the result code, and it casts the extra to Parcelable before putting it in the intent. Both make the code hard to read. Replace the magic number with the named result constant and drop the needless cast, without changing behaviour.

When the user taps a row, SelectCountryCodeActivity builds a CountryDatas.CountryCode from datas[position] and puts it in an Intent under "data". It casts it as Parcelable? on the way in, then calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. The cast is there only to pick the putExtra overload. If CountryCode is already Parcelable, which is probably true since the caller reads "data" back, the compiler resolves the Parcelable overload without the cast and the Parcelable import can go. I still need to check that CountryCode does not also implement Serializable, because then the call would become ambiguous.

I use Activity.RESULT_OK and import android.app.Activity rather than defining a local constant. ResetFactoryActivity gets the same treatment for its setResult(-1), so both screens read alike. The result code and the extra key stay exactly the same. A test should confirm the caller still receives RESULT_OK and a non-null CountryCode under "data".